The refresh menu item in the HTML activity calls the support library through an opaque helper, android.support.v4.view.g, with methods a and b. It is impossible to tell what they do, and they break when that library's internal names change. The activity should call the support library's public menu-item API so the refresh indicator keeps working when loading starts and when a page finishes.

In Html29277, startRefreshAnimation calls g.b on refreshItem, and the web client's onPageFinished calls g.a on it after clearing pageLoading. Both calls are guarded by a null check on refreshItem. The names g, a and b say nothing. Judging by where each is called, b starts the refresh indicator and a stops it. Some sibling activities use MenuItemCompat.a and MenuItemCompat.b in the same two places, which points to g being MenuItemCompat under an unclear name. So I read b as expandActionView and a as collapseActionView.

I'll swap in the public names with the fully qualified android.support.v4.view.MenuItemCompat, because the file already calls the class that way and I don't need a new import. The null guards, the pageLoading reset and the cookie sync stay as they are. The same swap has to go into every Html* activity that uses g or the short MenuItemCompat.a/b form. I'll grep for any others. A check should confirm that the item expands when loading starts and collapses when a page finishes.